In WebViewActivityTest, the tap on "Terms of Use" in the plans' legal line should land on that link and open WebViewActivity. Run after other tests, it can land elsewhere, because text lines measured with a TextPaint may not use the test's per-character advances.

CharAdvancePaint shadows Paint and gives text fixed per-character advances and cursor offsets, so a test can work out where a link lies and tap it. Text lines, though, measure with a TextPaint. Robolectric finds TextPaint's shadow by looking up through Paint, and that lookup is probably kept from an earlier test's configuration that had no CharAdvancePaint. When that happens, TextPaint gets the plain shadow and the link's position differs from what the test expects. Rather than rely on that lookup, I name a shadow for TextPaint directly. It is a nested static subclass of CharAdvancePaint marked @Implements(TextPaint.class), so it inherits every override.

The test's @Config has to list this new shadow next to CharAdvancePaint. There is a second source of stale state: TextLine keeps a static cache, sCached, and lines in it may hold paints made without CharAdvancePaint. Just before tapping, the test clears that array through ReflectionHelpers so that new lines are made. The test should check that the tap opens WebViewActivity with the Terms URL even when other tests run before it in the same process.